The live tab fragment, with its refresh layout, playback grid, header strip and observers, is written against names that are unclear: a snap helper type called `r`, and calls such as `P`, `v`, `Y` and `j`. It also calls adapter and model members whose names probably don't match what those classes really offer. As a result the screen is hard to read, hard to check, and likely doesn't build against the real APIs. The fragment should use the real, readable APIs of the refresh layout, LiveData, the snap helper and the list adapter, so the tab builds and works as intended.

Right now `initData` hands the view model's refresh listener to `binding.refreshLayout.P(...)`. It gives the grid `liveAdapter.getAdapter()` and attaches a snap helper of type `r` to the horizontal `livingRecyclerView` in the header. `initObservers` wires `livingList` and `previewList` through a method named `j`. The first-page callback ends the refresh with `v()`, and the append callback ends load-more with `Y()`. The adapter is driven through `clearItems`, `setItems`, `appendItems` and `getItems`. None of these names says what it does, and I can't trust that they exist on the types involved.

The fix is to state each call in the vocabulary of the real API. The refresh layout takes `setOnRefreshLoadMoreListener` and ends its two states with `finishRefresh` and `finishLoadMore`. The snap helper for the header strip is a `LinearSnapHelper`, which fits a horizontal `LinearLayoutManager` list that should settle on an item. The LiveData fields are observed with `observe(this, ...)`. The other fragments in this change use the same forms, for example `finishRefresh`, `setOnRefreshLoadMoreListener` and `observe`, so this screen will match them.

The adapter needs more care. The fragment adds the header root with `liveAdapter.addHeaderView`, so the RecyclerView probably has to be given the wrapping header-and-footer adapter, not the bare inner one; otherwise the header with the live strip and the playback title may not appear. So I set `getHeaderAndFooterAdapter()`, and use `clear`, `setData`, `addMoreData` and `getData` for the data calls. `openLiveFromList` casts `getData().get(pos)` to `LiveListResp.DataBean`. That stays valid only if `pos` is an index into the data list, not a raw adapter position that counts the header. The listener probably already reports data positions, but I still need to check that in `LiveMainAdapter`.

On the model side, I'm pointing the observers at `liveList` for the header strip and `recommendedLiveList` for the grid. The model and view model need to expose exactly those fields, with the same meaning `livingList` and `previewList` had: the header gets the currently live items and the grid gets the playback items. I also notice the debug log of the small-live list sits in `appendSmallLiveList` while `showSmallLiveList` is empty. I'm moving it into `showSmallLiveList`, so the first page is the one logged, and leaving `appendSmallLiveList` empty. Both stay harmless as long as this tab doesn't depend on them.

There are edge cases in the list callbacks. `showLiveList` hides `playbackView` and `playbackMoreView` when the list is empty, then clears and sets the data. With `clear` followed by `setData`, an empty first page must leave the grid empty, not holding stale items. `appendLiveList` must only add after the existing items and leave header visibility alone. Ending the refresh or load-more state must happen before the adapter work, so the spinner can't stay stuck if something goes wrong later. Outside this file, the view models, the model classes, `LiveMainAdapter` and the related fragments and activities all have to agree on the new names.

A test should cover a few things. The first page replaces the grid's contents and toggles the playback title views by emptiness. A later page adds to the grid without changing those views. A pull ends the refresh and a load ends the load-more. Tapping grid item N opens the link for data item N even with the header present. Tapping the header strip opens the matching item from `horizontalItems`.